The playlist manager service works, but it is harder to read than it should be. Its field for the playlist store is called "loader" even though it also saves playlists, and a doc comment refers to that misleading name. The one-day default for the playlist's maximum age is a bare millisecond literal. A few spots use throwaway temporaries or one-letter names for no reason. I want this tidied so the code says what it means, with no change to loading, expanding, saving, cancelling or status behaviour, and in line with the same cleanup in the sibling playlist managers.

Today the service keeps a volatile Playlist.PlaylistStore in a field named loader. loadPlaylist builds one and calls load, and savePlaylist builds another from the playlist and calls save. onDestroy and the ACTION_CANCEL branch set its state to CANCELLED, and the post-load check reads isCancelled. Because the same object both loads and saves, the name loader misleads. The savePlaylist doc comment even says "the new store replaces loader", which confirms the mismatch. Renaming the field to store matches its type and both of its jobs. It is a private field, so every reference sits in this class. I need to cover onDestroy, the cancel branch, the cancelled check in the load path, loadPlaylist and savePlaylist. The javadoc should then say the new store replaces the old one.

The default for EXTRA_MAX_AGE_MILLISECS is 86400000L, with only a "defaults to one day" comment to explain it. android.text.format.DateUtils.DAY_IN_MILLIS has exactly that value, so switching to it keeps the default and makes the intent obvious. I considered writing the value as an arithmetic product, but a named platform constant reads better and matches what I'm doing in the other managers. The comment inside loadPlaylist gives 86,400,000 ms as the one-day example. That is still numerically true, so it can stay. The javadoc in the sibling manager that says the default falls back to 86400000 ms also stays accurate.

The rest are small local simplifications. In the expand path, the result of expander.addTracks(...).build() goes into an expandedPlaylist local and is then copied to playlist. Assigning it straight to playlist does the same thing. isExpanding stores readStatus in a local that shadows the status field, which is a bit confusing, and returning the comparison directly removes that. readStatus parses a status_str temporary that can be folded into the valueOf call, with the same default of UNKNOWN.name(). createLoadIntent names its intent i, and intent is clearer. It still puts EXTRA_FILENAME and a max age of 0L.

I'm deliberately not touching control flow, even where it looks odd. The null check right after constructing a new PlaylistStore in loadPlaylist and savePlaylist is never false, but tidying it is a separate decision. Doing it in a rename could blur review of a change meant to preserve behaviour. The same goes for the order of the cancelled checks and the SAVING exception in onDestroy. A save in progress must still be allowed to finish there. Only the identifier changes.

On edge cases, the field rename has to be complete. Any reference I miss is a compile error rather than a silent fault, so the compiler enforces it. The volatile modifier must stay on the renamed field, since onDestroy and the cancel branch read it from other threads. DAY_IN_MILLIS is a long, so getLongExtra's signature is still satisfied and nothing changes for callers that omit the extra. Callers that pass 0 still turn the age check off.

For tests, I want to pin down the following. A load intent without EXTRA_MAX_AGE_MILLISECS treats a file as stale at exactly one day of age, as before. createLoadIntent still carries the filename and a zero max age. A cancel during load still ends in CANCELLED_LOADING with an error broadcast. A save still reaches SAVED and survives onDestroy while the status is SAVING. readStatus should still return UNKNOWN when no status has been saved, and EXPANDING when EXPANDING has been saved; isExpanding should return false and true in those two cases. The sibling managers get the matching DateUtils default and naming fixes. Further files probably need a look for the same patterns.